After a reboot, or at the daily reschedule, the wallpaper changer should re-arm the timers for every enabled folder. When the remembered "last used folder" has since been deleted, this rescheduling does not happen, and no folder changes its wallpaper until the user intervenes. Rescheduling should work whatever the last folder setting holds. It also should not move any folder's image sequence forward.

In `completeAction` the service first works out a folder id: the intent's `_id` extra, or the `lastfolderid` setting when that extra is 0. It loads that folder and picks an image, in random or sequential order, and only then branches on the action. `KEY_SCHEDULE_ALL_FOLDERS` is one of those later branches, yet `scheduleAllFolders()` needs neither the folder nor the image. So a stale `lastfolderid` pointing to a deleted folder probably makes the folder lookup bail out before the branch is reached, and boot rescheduling dies quietly. As a side effect, every reschedule also advances a sequential folder's image.

I'll check for `KEY_SCHEDULE_ALL_FOLDERS` at the very top, call `scheduleAllFolders()` and return. That is simpler than making the folder lookup tolerant, which would still pick and advance an image for no reason. The comment about the image being picked before the action is known then applies only to the notification actions, so I'll reword it. The boot test should store a `lastfolderid` of 99, meaning no such folder, and still expect each enabled folder to be scheduled on its grid, along with the daily reschedule at one.